In the personal management list, tapping a row sometimes reports the wrong item. After scrolling, a recycled row passes the position of whatever item first used that view, not the item now on screen. Rows with no picture URL can also briefly or permanently show another item's icon. Taps should always report the visible item's position, and rows without a picture should stay blank.

In getView, the click listener is attached only when convertView is null and a new row is inflated. That anonymous listener captures the position from that first call. When the ListView later hands the same view back for another position, the else branch just pulls the ViewHolder from the tag and never replaces the listener. So onItemClick gets the stale position. The comment already says the listener field is read at click time, and that part is fine. The problem is the captured position. The simplest fix is to set the listener on every call, after the inflate/recycle branch. Storing the position in a tag and reading it in one shared listener would also work, but rebinding matches how the other views are bound on every call.

The icon has a related issue. When picUrl is empty I call setImageBitmap(null). But a Glide load started for the previous item in that ImageView may still be in flight and can land afterwards, showing the wrong picture. Calling Glide.with(context).clear(viewHolder.icn) first cancels that request. A test should scroll so rows recycle and check that tapping gives the visible position, and that a row with an empty URL shows no image.